The Bluetooth card-reader tool classes (DorvoVanTools, StartTools, TyTools, IcTools and others built on BaseBlueTools) build every status message they post on EventBus through the UI helper class. That ties low-level device code to a UI utility just to create a message object. The device layer should get its messages from the general message utility the project uses for this. Every event must keep its exact code and payload text: search finished, SN read or failed, connection failures, and errors E00 to E16. Screens listening for these events must see no change.

In DorvoVanTools, each status report is an EventBus post of a message built by UIHelper.obtainMsg. There are two forms: code only, and code plus a string. The codes each carry a meaning. 200 means the search is complete. 817 and 818 mean SN read success or failure, as the comment in the SN path says. 100 means the serial-number write finished and connection timing was recorded. -100 is for general device-call errors, -300 for stop-search exceptions and open or connect failures, and -1 for master-key injection and batch-number read failures. The string payloads are mostly mContext.getString(R.string.error_call_dev, ...) with a suffix such as ":E00" or ":E10" plus errCode and errDesc. Some use R.string.bt_conn_fail or R.string.error_call_dev_e15. One is a raw "E02:" plus the exception message.

Message construction is not a UI concern, but these device classes import UIHelper only for obtainMsg. The same pattern is repeated in StartTools, TyTools, IcTools and probably more BaseBlueTools subclasses. I want all of them to depend on com.ng8.mobile.utils.HandlerUtils and call its obtainMessage instead. That means swapping the import and every call site, one-for-one. I am keeping the EventBus-plus-Message mechanism itself. Replacing it with typed event classes might be cleaner, but every subscriber that switches on the message code would have to change too. That is a much larger, riskier change than this cleanup needs.

The main risk is behaviour drift. I need to confirm that HandlerUtils.obtainMessage offers both the (int) and (int, Object) overloads. They must fill the same fields subscribers read, probably what and obj, exactly as obtainMsg did. If the new helper put the string somewhere else, or wrapped it, the error dialogs would go blank without any compile error. I will check its body before touching the call sites.

At each call I keep the arguments exactly as they are, including the existing quirks. In the E14 and E13 paths, errCode and errDesc are appended outside the getString call, not passed as its format argument. E10 and E11 also put errCode right after the code with no separator. Changing any of those would change what users and support see. The multi-line post in the serial-number failure path and the batch-read failure path need the same care. The call there spans two lines, and only the method name should change. The threads and callbacks the posts are made from stay as they are. So any ordering, such as 200 after all discovered devices, is untouched.

Beyond this file, the same replacement applies to the other tool classes. The whole set has to move together so no class is left importing UIHelper only for message building. After that, I still need to look at whether anything else calls UIHelper.obtainMsg before deciding if it can be removed or marked deprecated. I will leave it in place until that is clear.

A test should pin down the event contract, not the helper. For each path, such as search complete, search exception, stop exception, open exception, open error, SN success and failure, sign-in and key-injection errors, and batch and serial write results, it should record the posted message. It should then assert the what code and the obj string. For example, search complete posts 200 with no payload, an SN failure posts 818 with the E05 text including errCode and errDesc, and a master-key failure posts -1 with the error_call_dev_e15 string. A direct unit test of HandlerUtils.obtainMessage should also check that both overloads set what and obj.